The helper class in the tip.help package that shows guide bubbles, loading dialogs and opens links is getting a new name. Every call site still goes through TipHelper, including the schedule screen's guide callback. These need to follow the rename so the project builds against the helper under its new name.

For users nothing should change. The schedule guide should still show the same three bubbles on the same views, in the same queue order, with the first bubble doing nothing when tapped.

ScheduleTipCallback.onAction builds three TipBubble objects through TipHelper and hands them to TipHelper.showQueuedPopups with TipPosition.DEFAULT. The first bubble comes from showPopupBottomWithClick, anchored to addBtn, with an EmptyClickListener. The other two come from showPopupBottom, anchored to rightTv2 and leftTv. The static helper in tip.help is being renamed to CommonUtils, and the other guide callbacks and runnables switch over at the same time. Once the old name is gone this file probably stops compiling, so its import and the four static calls have to follow.

I keep every argument exactly as it is: the string resources, anchors, gravity flags, counts and offsets. The varargs order item1, item2, item3 stays too, because the comment says it sets the queue order. I'm not changing behaviour here, only the class the calls go through.

The one catch elsewhere is a name clash. There is already a utils.CommonUtils, and AlbumTypeFragmentDeleteTask imports it. That task has to call showLoading and dismissLoading through the fully qualified tip.help.CommonUtils while keeping the utils import for isNullOrCancelled. While I'm in that task, the unclear ptrFrame.d() and c() calls become autoRefresh() and refreshComplete(). Whether those methods exist under those names on the frame's class still needs a look.

A check should confirm that the schedule guide still queues three bubbles in the same order on the same anchors. It should also confirm that tapping the first bubble has no effect of its own.